The view models expose their LiveData fields directly, and callers such as the app list binding, the home page timer and the flashlight seek bar listeners reach into those fields. The view models should control access, with callers reading each LiveData through an accessor. That keeps binding and listener code working when field visibility is tightened.

Right now the app list binding reads appListViewModel.searchText when the dirty-flag check (j & 13) passes, and re-registers slot 0 on it. It writes typed text back through viewModel.searchText, but only when the view model and the LiveData are non-null. The clear action sets appListFragment2.getViewModel().searchText to the empty string. Each of these is direct field access. If the view model makes searchText private behind getSearchText(), all three places fail to compile. The same applies to text in the home page timer and to duration and interval in the flashlight listeners.

I am switching each access to the getter and leaving the logic as it is. The null checks, the write-back guard, observer re-registration and the clear path all keep their current behaviour. The getter should return the same MutableLiveData instance rather than a copy, or observers will not see updates. Other places that still read these fields directly, including other generated bindings, still need a look. A test should check that typing updates searchText, that clearing sets it to the empty string and hides the icon, and that the flashlight clamps still hold.